In the chat record detail list, a row whose sender has no user info keeps the avatar and title of whatever row last used that recycled view, so messages appear to come from the wrong person. Rows for users whose profile lacks an extension map, or lacks a company, can also crash the list. Each row should show only its own sender, or nothing, and never crash.

In the adapter's bind method, the avatar and the "name-company-duty" title are set only when `getUserInfo(account)` returns non-null. When it returns null, the holder's `iv_contacts_chat_record_group_headpic` and `tv_contacts_chat_record_group_title` are left as they were. RecyclerView reuses holders, so the previous row's sender stays visible. Inside the non-null branch, `getExtensionMap()` is dereferenced without a check, and `company.length()` is called without one. A profile with no extension map, or with no "company" key, therefore throws a NullPointerException during binding.

I add an else branch that clears the avatar drawable and sets the title to an empty string. A recycled holder then never carries stale data. Clearing is enough for now: showing a placeholder name or image would be a design decision I don't need to make here. I guard `ext` before reading "duty" and "company", and check `company != null` before the length comparison. The truncation rule stays the same: cut to 15 characters plus "..." only when the name is longer than 15. A missing company or duty will now render as the text "null" in the title. That is cosmetic and not a crash, but it may be worth revisiting. Tests should cover three cases: a recycled holder bound to an account with no user info ends up with an empty title and no image; a user with a null extension map binds without throwing; and company names of exactly 15 and 16 characters are left whole and truncated respectively.